When the voice assistant service is already running and gets started again, the floating avatar bubble does not appear, even if overlay permission has been granted since the first start. Starting it again should show the bubble once permission exists, without ever adding a second one.

In onStartCommand, AsistenteVozService builds the TextToSpeech engine, then calls recargar() and escuchar(), but only inside the branch for a first start. On later start commands that branch is skipped, so nothing refreshes the state. A user who denies overlay permission at first and grants it later gets no bubble until the service is destroyed. recargar() is probably where the bubble is created when canDrawOverlays is true. So I'm adding an else branch that only calls recargar(). I won't rebuild TTS or call escuchar() again, because that would restart the listening pipeline. This relies on recargar() being idempotent about the bubble, which I still need to check.

The test pins this down. It recreates the service with overlays denied, starts it through voz.iniciar and the next started intent, and counts AvatarView windows in ShadowWindowManagerImpl, expecting zero. It then grants permission, starts again and expects one. A third start must still give one, which guards against duplicate bubbles.